ConflictLogoutTest gives the conflict-logout handling about two seconds of looper idling and sleeps, then checks that neither screen finished and no activity started. On a slow run the conflict may arrive later, so the test can pass without testing anything. It should wait for the conflict to be handled, whatever the timing.

Right now, while the second peer ("13800000002") is connected, the test calls shadowOf(Looper.getMainLooper()).idle() 40 times with a 50 ms sleep between calls. That is a fixed window. If the conflict stanza reaches the app later than that, nothing has been posted to the looper yet. The assertions that login and main are not finishing, and that no next activity was started, then pass without proving anything. Several other tests are moving the same way, swapping sleeps and weak conditions for waits on the real event.

The event here is the app's Smack reader thread ending. The org.jivesoftware.smack.PacketReader thread stops after it reads the conflict and notifies its listener, which posts to the looper. So I wait on Session.waitFor until Session.running for that thread name is false. The Looper import is then unused. I still need to confirm that waitFor drains the main looper, so the posted handler runs before the assertions. I also need to check that no reader thread left over from an earlier test is still running.